The Estado unmarshalling accessors cast the results of the munge adapter's newinstance and unmarshal calls to Estado, even though those calls already hand back that type. The casts are noise: they make these accessors harder to read and trigger redundant-cast warnings. Clean them up across every Estado accessor so the code says only what it needs to, with unmarshalling behaviour left exactly as it is.

In this accessor the unmarshal method builds an Estado when obj is null and otherwise reuses obj. It parses past the Estado start tag in the respuesta namespace, hands inst to JiBX_RespuestaDomicilioFiscalV2_unmarshal_1_96, then parses past the end tag. Both adapter results carry an explicit cast to es.daltatra.bean.common.Estado, and dropping them assumes those adapter methods are declared to return Estado. That is probably true, since the PeticionAeatV2 accessor already assigns its adapter unmarshal result to an Estado variable without a cast, but I still need to check the adapter's signatures before relying on it. If either method returned Object, removing the cast would break compilation.

I keep the cast of obj in the else branch and the cast on the argument to newinstance, because obj is typed as Object there. I also keep the ordering and the reassignment of inst from the unmarshal call, since the returned object may differ from the one passed in. The same cleanup goes into the other Estado accessors, including the marshal call in the generic V3 respuesta accessor. No test should change: existing unmarshal round-trips, for both a null and a supplied Estado, should keep passing, and compiling cleanly is the main check.